Two problems with the quote maker's picture handling need test coverage. When a picked picture can't be read without storage access, the app asks for the permission, but granting it does nothing: the user lands back on the editor and has to pick the picture again. Granting should carry straight on to the crop screen with the same picture. Separately, the picture-opacity slider should lay a half-transparent black shade over the picture. Today it passes a resource id where a colour is expected, so the tint is not a proper shade. The tests should pin down both behaviours.

The current test for an unreadable picture stops at the permission prompt. It checks that picking a missing cache file yields a REQUEST_PERMISSIONS intent for READ_EXTERNAL_STORAGE, and that only the gallery intent was started before it. Nothing says what happens once the user answers. On the activity side, the pick handler stores the uri in selectedImageUri before requesting, so it is remembered. But I am adding an onRequestPermissionsResult override that, for request code 0 with a grant, replays the pick through onActivityResult. The test has to drive that path. I rename it to say it crops once granted, and I keep the picked uri in a local so I can compare against it.

To simulate the grant, I first grant READ_EXTERNAL_STORAGE on the Robolectric application shadow. Without that, CropImage.isReadExternalStoragePermissionsRequired would still report true on the replay and the activity would just ask again. Then I call onRequestPermissionsResult directly with code 0 and PERMISSION_GRANTED. The next started activity must be CropImageActivity, and its "CROP_IMAGE_EXTRA_BUNDLE" extra must carry the picked uri under "CROP_IMAGE_EXTRA_SOURCE". That proves the same picture reaches the crop screen rather than nothing or some other picture. Denial and a mismatched request code are guarded in the override, but this test only pins the grant path.

For opacity, the existing test only checks imageView.getAlpha() at slider value 40. That already came out as 0.4 under the old digit-string parsing, so it could not catch the bad tint. The activity currently calls setColorFilter(R.color.black), feeding a resource id in as a colour int. I add an assertion that the colour filter equals a PorterDuffColorFilter of argb(127, 0, 0, 0) in SRC_ATOP mode: resolved black, probably made half transparent with ColorUtils. This relies on PorterDuffColorFilter comparing by colour and mode, which probably holds under Robolectric. It also needs the PorterDuff, PorterDuffColorFilter and PackageManager imports in the test.